When a captured or picked photo cannot be compressed under the configured maximum size, the image capture screen still writes the oversized picture. Even after it reports the error, it carries on and hands back a result. The temporary photo it created is also not reliably cleaned up. Callers should get either a picture within the limit or a clean error, never both, and no stray temp file.

Right now compressFile keeps re-encoding the bitmap at lower JPEG quality while the stream is still at or over maxByte. It then checks `streamLength >= maxByte && compressQuality < 5` to decide whether to give up. Depending on how the loop steps and where it stops, the quality probably never falls below 5, so the error branch is likely unreachable and the oversized bytes go to disk anyway. I'll make the bound inclusive, `<= 5`, so the floor quality counts as exhausted. Both callers also continue after compressFile even when it has called onImageCapturedError. That call probably finishes the activity, so they go on to write EXIF and deliver RESULT_OK on top of the error. In the camera path and in the gallery path I'll bail out right after compressing if `isFinishing` is true. I prefer this to threading a return value through, because the error path already signals itself by finishing.

deleteTempFile currently builds a File from mCurrentPhotoUri's path. For a FileProvider content URI that path is not the real file location, so nothing gets deleted. I'll use mFile, the File the activity already holds. A test should pick a noisy JPEG far over 1 MB and check that no RESULT_OK comes back. A normal pick should still return a readable file through the FileProvider.